The client tests for auth and deals live in a separate server-only base class and duplicate flows the screen tests already cover. They should move onto the app test base and keep only the branches no screen reaches. That base cannot yet assert that a suspend API call fails with an AuthException.

AppTest already builds the app's container, signs users in, and has a staff sign-in helper that runs logIn and then verifyTotp inside runBlocking. It gives no way to make a suspend call and get back the AuthException that call throws. The pared-down DealApiClientTest and AuthRepositoryTest now extend AppTest and use container instead of app. They still compare the failure's message and code, for example "Deal not found." with 404, and the 403 on room requests. Those old tests relied on a failure helper from ServerTest, so AppTest needs one with the same shape.

I'll make failure take a suspend block, run it with runBlocking inside JUnit's assertThrows, and return the caught AuthException. That way callers can read code and message directly. Rolling a try/catch with fail() would also work, but assertThrows already reports a missing throw and any wrong exception type. The helper shouldn't be private, so that subclasses can call it. The remaining tests pin it down: a wrong-slug fetch must surface a 404 with its message, and non-staff calls must come back as 403.